The gift cards screen's view model has loose or mismatched types. Its claim-code error output is typed as an option of anything instead of an optional error string. The text-changed action accepts null, and the IME action input carries nothing about which key was pressed. The purchase URL lookup also no longer matches how the remote config service exposes it. Tighten these contracts so the screen and its bindings agree on real types.

Today GiftCardsViewModelImpl keeps a BehaviorRelay typed Option<*> for the claim-code error and exposes claimCodeError as Observable<Option<*>>. Anyone binding it gets no idea what the error holds and has to cast. The message is text, so the relay and the public observable should both be Option<String>, still defaulting to None. The buy-now flow maps each click to remoteConfigService.giftCardPurchaseUrl read as a property. The service probably exposes this through a getter function now, so the call becomes getGiftCardPurchaseUrl(). It still runs inside the map on every click, so a changed remote value is still picked up without rebuilding the model, as the comment says.

The abstract GiftCardsViewModel is narrowing claimCodeTextChanged to Consumer<String>. It is also changing imeActionPressed to Consumer<ImeAction> so the view can report which action fired. The implementation's overrides of those consumers must follow: drop any null handling on the text, and decide which ImeAction values trigger a redeem. That part lies outside these hunks and still needs a look, as do the view bindings that feed these consumers and read claimCodeError. Tests should check that claimCodeError starts as None and emits Some(message) on a failed redeem. They should also check that each buy-now click emits the URL the service returns at that moment.